Setter parameter names in the response message classes vary from class to class: inobj, obj, param, object, v. This makes the generated-looking model classes harder to read, search and compare. Every setter's parameter should use one consistent name, with no change in behaviour.

Today QSetClientsRespMsg's setHeader and setError take a parameter called inobj. Each setter saves the old field value, assigns the new one and calls firePropertyChange with Fields.HEADER or Fields.ERROR. Sibling response classes do the same thing under other names: obj, param, object, v. The javadoc in some of them also says "@param v". None of this is a bug. The inconsistency only gets in the way of reading and searching across these classes. I'll standardise on value, because it matches the idiom for bean setters and reads naturally in javadoc.

This is a pure rename, so the assignment, the old-value capture and the firePropertyChange call stay exactly as they are. The rename also has to reach every setter in the sibling classes, such as setSubclientId, setJobId and setPolicies, and any @param tags that mention the old names. Java callers never see parameter names, so nothing else needs updating. A test only needs to pin down that a setter still fires a property change carrying the old and new values.